The ViewModel tests build their view models directly and never clear them. Their viewModelScope coroutines, such as the flows that feed uiState, state and messages, keep running after a test finishes. They still hold the test's database and clock. This can slow teardown, cause flaky failures when a later test or cleanup touches the same resources, and hide lifecycle bugs. Every view model a test creates, whether DebtViewModel, DebtsViewModel, DebtDetailViewModel or those in the goal and insight tests, should be cleared when that test's graph is torn down, as it would be on a device.

Today each test in DebtViewModelsTest constructs its view model with a plain constructor call, for example DebtViewModel(DebtListLoader(g.debts), g.clock), and then drives it through state.next(), uiState.await and messageFlow.next(). Nothing ever calls onCleared, so viewModelScope is never cancelled. The coroutines the view model started for its loaders and repositories outlive the assertions. The same pattern appears in the goal and insight tests, so the fix should be shared through the test graph `g` and not repeated in each class.

onCleared is protected, so a test cannot simply call it. I could write an @After per test class that clears a list of view models. But that repeats across every ViewModel test and depends on each author remembering it. The graph already owns the test's resources and its teardown. So I plan to give it a small generic helper, `g.vm(...)`, that registers the view model, probably in a ViewModelStore or something similar that the graph clears when it is closed. The helper returns the same instance with its own type, so call sites stay fully typed and only gain a wrapper. newDebt, the validation test, debtsTotalsOfTheMonth and installmentIsPaidOnceAndTheDebtIsDeleted all switch to this helper.

Some cases need care. newDebt is called before the test builds its own view model, so one test can register several instances, and each must be cleared. Two of them are DebtViewModel instances created in the same test. In the detail test DebtDetailViewModel is wrapped, along with the DebtViewModel that newDebt creates. DebtPaymentService and DebtListLoader are plain dependencies, not view models, so they stay unwrapped. Keys in the store must not collide across instances, or earlier ones would be dropped without being cleared. Clearing has to run after the assertions, not before.

The goal and insight tests move to the same helper, and the new PreferencesViewModel check in the insight test uses it too. In the goal test I also tighten one await so it waits for the saved amount as well as the contribution count, since those two updates can probably arrive separately. The existing assertions in this file should keep passing unchanged: the totals, the installment statuses and the "Informe um nome e parcelas válidas" refusal. That shows the wrapper does not change behaviour while the tests now release their view models.